The feedback-related fragments (report, feedback, VIP support, profile) wire their LiveData observers and toolbar listeners through classes and static helpers with opaque hash-like names. Nobody can tell what each one does. Give them descriptive names so the submit/result handling is readable and maintainable.

In ReportFragment, the companion exposes a @JvmStatic helper with an unreadable backtick name that forwards to onSubmitted. doCreateView registers an observer class with an equally cryptic name on the ReportItemMessage observable. The behaviour is fine. The naming is the problem: call sites and stack traces say nothing about which handler fires. I'll rename the helper to onReportSubmitted. I'll replace the observer with a Java class, ReportSubmitObserver, that holds the fragment and casts each value to Resource before calling the helper.

I'm keeping the static-helper-plus-Java-observer shape and not switching to an inline Kotlin lambda. That keeps the change a pure rename with identical cast behaviour. A non-Resource value still throws ClassCastException in onChanged, and null still passes through to onSubmitted, which accepts a nullable Resource. The same renaming has to happen in FeedbackFragment, VipSupportFragment and ProfileFragment, including the profile toolbar listeners. The old observer classes need moving or deleting so nothing still references them. A test should check that posting a Resource to the observable reaches onSubmitted.